When the geographic map's page opens a graph and the user then selects a measurement on it, the menu that should offer the measurement's history does not appear the way it does elsewhere. The map should behave like the station graph: selecting a measurement shows its menu, and choosing history opens that measurement's line chart.

GeoMapActivity builds a GraphEvents from the web view, the resource URL, the user id and the app type, then calls init with a callback. GraphEvents probably handles showObjectProps by looking up the measurement before it builds the context menu. The map's instance is never handed a MeasRepository, so that lookup has nothing to query. GraphEvents' constructor now requires the repository as a fifth argument. The simplest fix is to inject MeasRepository into the activity with @Inject, alongside userCompanyManager and permissionsController, and pass it through. Creating a repository inside the activity or GraphEvents would bypass the graph the rest of the app uses.

Adding the field means GeoMapActivity_MembersInjector needs a new provider: a constructor parameter, an assignment in injectMembers, and a static injectMeasRepository. DaggerMainApplicationComponent has to pass measRepositoryProvider when it creates that injector, and every other place that constructs GraphEvents needs checking too. The test should open a graph and then send showObjectProps for measurement 1 with type 500. It should assert that the dialog's second item is the das-history entry and that clicking it starts HistoryLineChartActivity with history_line_chart_id 1. Before clicking, it drains any activity started earlier, such as the location permission request.